The H5 payment page loads the shop over HTTPS, but the WebView client's return handling and its test still expect the order-detail page URL over plain HTTP. A payment that redirects to the HTTPS "me" page should still open the order-detail screen for that order.

In this test, OrderTest loads the H5 payment page, takes the WebView's client, and feeds shouldOverrideUrlLoading the project "me" page under the http scheme. It then expects the next started activity to be OrderDetailActivity with the order's id under "key_order_id". The real return URL is probably the https form now, so the test is exercising a link that production never sends. The thing to fix is the scheme, not the path.

I'm changing the test input to the https URL and keeping the path and every assertion the same. That way the test pins down that an https return to the "me" page opens the order-detail screen with the right order id. The client code that matches this URL, and any base URL config it uses, still needs a look. If it matches on the full http prefix, it should switch to https or compare only the path. Comparing the path keeps either scheme working.